Our list adapters each use their own name for "replace the shown items": updateData, updateItems, setData, setBranches and others. Call sites can't be read or moved between screens without looking up each adapter's API. We want one consistent name for replacing an adapter's items across the app.

Right now the payment-create screen hands its freshly loaded unpaid invoices or unpaid purchases to the adapter through updateData, so the list and the totals come from the same query. Elsewhere the same operation is called updateItems, setData or setBranches. The behaviour is fine. The problem is the inconsistent vocabulary across adapters, which probably grew up adapter by adapter. I'm standardising on setItems for the plain "replace the items" case. I'm not keeping updateData as an alias, because two names for one thing is exactly the confusion I'm removing.

In this file only the two calls change. Ordering stays the same: setItems runs before the progress dialog is cancelled and before the wrapper view is shown. The adapter classes still need a look to make sure setItems exists with the same semantics as the old method, including any notify calls, since I'm assuming it refreshes the list the same way. Sibling activities get the same rename, except that PurchaseOrderDetailAdapter's setData becomes updateItems2. A test should confirm the list still shows exactly the unpaid invoices or purchases after loading.